When two users like each other, the match is recorded and the "it's a match" dialog appears more than once. Each user's match node should hold exactly one entry for the other person, and only one match dialog should be shown.

Right now KitMontatFragment pushes one nodeId and writes it as the key into both users' match nodes. After that it overwrites like i's value with nodeId and then shows the dialog. Every write raises a new snapshot, so the listener probably runs again between the match writes and that overwrite. At that point like i still holds k's liker, the pair matches a second time, and a second pair of entries and a second dialog appear. The fix is to do the overwrite first, right after getting nodeId and before the match writes. Then every later snapshot already sees the changed value and does not match the pair again. I keep the rest as it is: the single push key and the checks that skip writes for the current user.

The existing test checks the match nodes only with containsValue, which would still pass with duplicate entries. In CardsTest I should compare the full values of match/me and match/ioana against single-element lists, and also check that ShadowDialog.getShownDialogs() has size 1.